Screens and the application class expect to apply, read and reapply the user's chosen language through `LocaleHelper` using the usual calls: `setLocale` with a font scale, `getLanguage`, `getLocale`, `updateLocale` and `refreshLocale`. `LocaleHelper` does not offer these, so those callers break. Indonesian must still resolve to the app's Indonesia locale.

`LocaleHelper` already does the work under other names. `applyLocale` applies and saves a language with a font scale. `getLanguage2` returns the saved language, probably falling back to the device language; that needs a look. `wrapWithSavedLocale` reapplies whatever is saved. The callers, which change alongside the `AppPreferences` renames elsewhere, use the conventional names instead. I will add thin public methods that delegate to these helpers rather than renaming them, so existing internal call sites keep working and the behaviour stays in one place. `updateLocale` and `refreshLocale` both wrap with the saved locale; callers use both names, so both delegate to the same helper.

`getLocale` is the only method with real logic. It compares "in" with `equalsIgnoreCase`, maps it to `LocaleExt.INDONESIA_LOCALE`, and otherwise builds a new `Locale` from the language code. If `getLanguage2` can return null, the `new Locale` call would throw, so I should check that it never does. A test should pin down three things. First, "in" and "IN" both give the Indonesia locale. Second, another code such as "es" gives the plain locale. Third, `setLocale` persists the language so that `getLanguage` returns it afterwards.